In the presenters and contracts, the first argument to the detail and favourite requests is named `url` (or `URL` or `reportid`). What callers actually pass is an article or broke id, or a favourite type. These names mislead anyone wiring up a screen. The parameters should be named after what they carry, consistently across every presenter and contract.

In BrokeDetailPresenter, getBrokeDetailData takes a String called `url` and hands it straight to RequestUtils.getBrokeDetailData. getFavoriteData does the same with getFavoriteDatas. Judging by how callers use them, the detail call probably receives an id and the favourite call a type value that picks the endpoint, not a full address. So `url` is the wrong name. The same mismatch appears in NewsDetail, Msg, MsgDetail, ArticleDetail and WantBroke, and ArticleDetail uses `reportid` and `URL`. CollectListContract calls its favourite parameter `id`.

I'll rename the parameters rather than change signatures or add overloads, because behaviour stays identical: the value still flows unchanged into RequestUtils. I'll use `id` or `articleId` for detail calls and `type` for favourite calls. Interfaces and implementations should change together, along with the doc comments that mention the url. Nothing here changes what is sent, so a test only needs to confirm the argument reaches RequestUtils unchanged. RequestUtils' own parameter names still need a look for consistency.